In our app tests, work that the app hands to WorkManager never runs, so nothing scheduled in the background can be tested end to end. The case that matters now is engagement uploads: when a user taps a teaser from a Dynamic Yield decision, the upload worker should post that engagement to the server, and we have no test showing that it does. The launched test app should behave like a real device that is online, so such work actually runs and its effect shows up on the backend.

Today `AppStart` prepares a launch by clearing `leftTheApp`, installing a stub domain verification service and, when it is not the first run, marking onboarding as done in the default shared preferences. It does nothing about the process the app runs in or the device's network. Under Robolectric that leaves two gaps. First, `applicationInfo.processName` is empty, while on a device Android names the default process after the package. WorkManager probably checks that it is running in the default process before it does any work, so with an empty name it quietly does nothing. Second, the shadowed `ConnectivityManager` probably reports an active network without internet capability, so any work with a connected-network constraint waits forever.

I could use WorkManager's test helpers to force constraints as met, or drive workers by id. But that would change how the app schedules work in tests, and each test would need to know which work to push. The launch harness is meant to look like a real device. So I would rather set the process name to the package name and give the existing `activeNetwork` Wi-Fi capabilities with both INTERNET and VALIDATED, the state Android reports once it has checked that the network reaches the internet. Both have to happen before onboarding and the activity start, so that work scheduled during startup already sees them.

The test launches home, remembers how long the backend log is, and taps "ImageTeaser". It then waits, calling `settle` up to 50 times, until a line matching "Engagement <n>: de/de dy-women" appears after that point, and asserts that it is there. Reading only the new part of the log keeps older runs from making the test pass.